Dates shown to users come out in the device's time zone rather than the zone set in their account, so a timestamp can show up under the wrong day. The contact lookup can leave a database cursor open when it finds nothing. Tapping the update button crashes on devices that have no app store installed.

In getDate I set the user's zone from getUserTimeZone on the Calendar, but SimpleDateFormat.format only takes the instant from cal.getTime() and prints it in the formatter's own zone, which is the device default. So the calendar's zone does nothing. The fix is to give the formatter that same zone. I keep the calendar lines so the code stays simple. The comment next to them needs rewording because it currently says the device zone wins. A test should pin an instant close to midnight, with the user zone and the device zone on different days, and check which day gets printed.

In the contact loop, cursor.close() sits inside the block that only runs when the cursor has rows. I move it after the block so an empty result also closes the cursor. I still need to check whether the cursor can be null at that point. For the update button, startActivity with a market:// URI throws ActivityNotFoundException when nothing can handle it. I catch that and log it, and I make sure the exception class is imported.